When a shipper line is split on the shipper edit (its Split Item makes a line such as "001_A") and the shipper is then invoiced, the invoice line for the split part points at a sales order line "001_A" that does not exist. It also loses the manufacturer rows of the real order line. Each invoice line made from a split shipper line should name the sales order line it came from and carry that line's manufacturer rows, exactly like the unsplit line. This keeps invoices traceable to their order lines and keeps manufacturer part data on every billed line.

When the invoice is built from a shipper, MakeInvoiceWithShipperExecuter copies the shipper item number straight into the AR item's sales order item number. It uses the same number to look up the sales order line's manufacturer rows through getAllSalesOrderItemMfg. That works while shipper lines and order lines share numbers. Once a shipper line is split into "001_A", though, the AR item names a non-existent order line "001_A" and the lookup returns nothing, so the split line's invoice line carries no manufacturer row. There is a second problem. Each AR manufacturer row's key takes its item number from the order line's manufacturer row, so two invoice lines drawn from the same order line would build identical manufacturer keys.

The fix belongs in the executer. I will take the part of the shipper item number before the first "_" as the sales order item number, and use it both for the AR item and for the manufacturer lookup. The AR manufacturer key should take the invoice item number instead, so each invoice line owns its own rows. The shipper item number itself stays on the AR item as the shipper item number, so the link to the actual shipper line is not lost. Splitting on "_" relies on order line numbers never containing an underscore. That holds for the split naming I know of, but it is worth keeping in mind.

The existing test, shipperLineSplitOffSavesAndIsInvoicedOnce, already splits a fully shipped line and checks that the invoice bills 3 in total. It never gives the order line a manufacturer row, so neither bug can show. It builds its order through reviewedOrder, and I need to add the manufacturer row before review, while the order can still be edited. So I will set it up by hand. I add a fresh part and receive 5 against an approved purchase order so there is stock to ship. Then I make the order for 3 and add one manufacturer row under line "001" with ii 1, as the line's MFG table would. After that I call updateSalesOrder, re-read the order with getSalesOrderById, and pass it to reviewSalesOrder before making the shipper. Re-reading matters because review should see the saved row, not my local copy.

In the invoice loop, besides summing quantity shipped, I want each AR line to report sales order item number "001" and exactly one manufacturer row. That covers both lines, "001" and "001_A". With the old code the split line would report "001_A" and zero rows. If the keys collided, the rows would probably not survive as separate per-line sets, so the count of one on each line is a real check. The existing check that billed quantity equals 3 stays, confirming the split does not double-bill.

Other test helpers this relies on, such as EngineeringJobsTest.addPart, PurchasingJobsTest.approvedOrder, WarehouseJobsTest.receive and agent, and order, need to be reachable from this test. I should check their visibility and signatures before using them.